The MoEngage dispatcher can't yet be picked up through the normal analytics-service registry. Its constructor and pending-identity holder are public, so outside code can build it around the supported entry point. MoEngage should be routable like the other providers, created only through the sanctioned path, with its internals kept to the module. Its identity values should also use clearer field names.

Today MoEngageEventDispatcher has a public primary constructor, and PendingIdentity is a public nested data class even though it only tracks the identity waiting for logout. I am wiring MoEngage into PanoptesImpl's registry, which will call MoEngageEventDispatcher.create with MoEngageInitializer. The constructor should therefore stop being the public way in. I make it internal rather than private so tests in the module can still pass in fakes for the logger, the initializer and the unique ID generator. PendingIdentity becomes internal for the same reason: nothing outside the module should see it.

MoEngageIdentity's parameters are being renamed at the same time, to visitorId for Visitor and vendorId for Anonymous. That tells a real visitor apart from the vendor-scoped fallback, so the three construction sites here have to follow. The behaviour stays the same. A non-blank identifier becomes a lowercased visitor with an optional lowercased email. A missing or blank one falls back to an anonymous identity built from uniqueIdGenerator.vendorScoped().id. The reset path moves to an anonymous identity with empty attributes. Tests should pin three things: the lowercasing of visitorId and email, the anonymous fallback carrying the vendor id, and the registry resolving AnalyticsServiceType.MoEngage to this dispatcher.